The docs in BaseCanvas are misleading. The comment on start() says the first screen comes from a factory call, but start() only puts the host on the display and launches the loop thread. The first screen, GameScreen2, is actually created inside run(). The comments should say who builds what, and Display should be referenced the same way as the other lcdui classes.

As things stand, start() stores the MIDlet, sets the host to full-screen mode, and records getWidth() and getHeight() into screenWidth and screenHeight. It then calls javax.microedition.lcdui.Display.getDisplay(owner).setCurrent(host) with the fully qualified name and starts a Thread on the host. The first screen is made in run() with new GameScreen2(). The start() comment credits a factory call with that, and the run() comment never names it. Anyone reading start() alone would look for a factory that, as far as these lines go, isn't there.

I'll rewrite the start() comment to say only that it shows the host and starts the loop on its own thread. I'll move the point about the screen size being known into the run() comment, next to where GameScreen2 is created. I'll also add an import for Display beside Canvas, Font, Graphics and Image so the call site reads like the rest of the file. Behaviour doesn't change, so no new test is needed. The file just has to compile and launch to GameScreen2 as before.